Several places build the ML Kit face detector with `ClientOptions(1, 1)`. The bare numbers hide which performance and landmark modes are meant. One place also uses a separate config type with named modes. Detector setup should read the same everywhere, with the mode choices stated by name.

`SelectPhotoBottomSheet` creates its `stateFlow` detector with `ClientOptions(1, 1)`. `DrasaTroHomeFragment` and `GalbeRioFragment.loadFromUCrop` do the same. `ProcessImageCoroutine` instead passes `DetectorConfig` with `FaceDetectorOptions.PERFORMANCE_MODE_FAST` and `FaceDetectorOptions.LANDMARK_MODE_NONE`. The literal 1s probably mean fast mode and no landmarks, but a reader can't tell without checking the ML Kit constants. I'll use the named constants in every `ClientOptions` call and add the `FaceDetectorOptions` import where it's missing. In `ProcessImageCoroutine`, I'll switch `DetectorConfig` to `ClientOptions` so one options type is used throughout.

The risk is a silent change in behavior if the constants don't equal 1. I still need to check that these two are the values the literals meant. I also need to check that `DetectorConfig` and `ClientOptions` map their arguments to the same builder settings. A test should pin down that the detector built here still uses fast performance mode and no landmarks. It should also confirm that `ProcessImageCoroutine` still gets the same face counts.